The vertical and flash barrage areas each repeat the same code: building a barrage animation with the holder's scale, fixed x and duration, an empty per-frame hook, and a listener that starts the next shell when a line's last barrage ends. Only the animation type, the y movement and the alpha really differ. I want that shared behaviour written once, with what the areas do on screen left unchanged.

Today VerticalRect and FlashRect both override `setRect` only to set `mRange`. They both leave `calculateBarrageReal` empty, and both return an `AnimationListenerImpl` whose `onLastItemEnd` calls `fireNext`. Their `createBarrageAnimation` bodies are almost the same. The vertical one uses the holder's alpha and moves y from y to `mTop - shell.getHeight() * scale`. The flash one uses alpha 1 and keeps y where it is. I plan to make `calculateBarrageReal` and `createAnimationListener` non-abstract defaults in `AbsBarrageRect`. I also plan to add a base helper that takes the target type, x, from-y, to-y and alpha, so each area's `createBarrageAnimation` becomes one call. I prefer this to a half-shared subclass because any other area can still override these methods if it scrolls or fires differently.

The helper must still return null when the shell has no pixels. Dropping the `setRect` overrides means `mRange` is no longer set by these classes. FlashRect's centring can use `Math.abs(mRight - mLeft)` directly. For VerticalRect, I still need to check whether its `calculateAnimationPosition` or anything else reads `mRange`. Tests should check four things: the vertical end y and holder alpha, that flash keeps y with alpha 1, the null result when a shell has no pixels, and that the next shell is fired after the last barrage on a line ends.